GamePrefs names its per-game setters with an unclear "2" suffix: putInt2, putLong2 and putBoolean2. The getters are called getInt and getBoolean, so the pairs don't match, and callers have to remember the odd names. The setters should carry plain names that mirror the getters.

In SettingsMenu, the auto-select and auto-hint switch listeners set settingChanged and then write through putBoolean2 on GamePrefs.requireInstance(). That method only applies putBoolean to the per-game prefs file. The "2" suffix says nothing about what the method does, and it breaks symmetry with getBoolean, getInt and hasKey. I'll rename the three setters in GamePrefs to putInt, putLong and putBoolean and leave their bodies alone. The doc comment saying they write only to the per-game file still holds. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: GameActivity, MissionDialog, ThemeDialog, SolitaireController and PlayTest, as well as both switches here. I still need to check that GamePrefs has no existing putInt, putLong or putBoolean overload with the same signature that would clash. Behaviour doesn't change, so the main check is that the project compiles. The existing PlayTest calls that seed KEY_ROUND_TIMES should still drive dealing the same way.